The ArcMenu class is hard to read because several of its fields and constructor parameters have unclear, inconsistent names. `mradius` breaks the file's own `m` prefix casing. `mmRotation` and `imRotation` say nothing about what they switch on: one controls whether the center control rotates, the other whether the items rotate. A private helper is also misspelled ("Disapper"). The constructor parameters reuse the field names. I'd like these names cleaned up so each one says what it governs. Behavior must stay exactly the same, and the constructor's argument order must not change.

ArcMenu stores its configuration in fields that the constructor fills from same-named parameters: `mChildSize`, `mradius`, `mmRotation` and `imRotation`. The two booleans steer different things. `mmRotation` guards every `controlLayout.startAnimation(createHintSwitchAnimation(...))` call, both in the touch handler when a non-dragging tap toggles the menu and in the expand and `disExpand` paths. `imRotation` is only handed to `mArcLayout.setArc` as its last argument, so it presumably makes the arc items rotate. Nothing in those names tells a reader that. `mradius` is simply miscased next to `mChildSize`. The static helper `createItemDisapperAnimation` is misspelled.

The fix is a pure rename. I'll call the fields `mRadius`, `mRotateControl` and `mRotateItems`. The constructor parameters become `childSize`, `radius`, `rotateControl` and `rotateItems`. Once parameters and fields no longer share names, the `this.` assignments can't be misread as self-assignments. The helper becomes `createItemDisappearAnimation`. I'm keeping the constructor's parameter order and types exactly as they are. Java callers bind by position, so any caller elsewhere in the project still compiles and still passes values to the same slots. Changing the order, or bundling the options into a config object, would be a bigger API change than this cleanup justifies.

Every use has to move with its field. That means the `setArc` call now passes `mRadius` and `mRotateItems`. The three rotation guards test `mRotateControl`. `bindItemAnimation` calls the corrected helper name. The helper is private and static, so it can't have callers outside this class. The fields are private too, so the rename stays inside the class. I'll leave the other oddities alone, such as the stray double semicolons after the `dipToPix` calls and the `isclick` parameter name, to keep the change focused. The constructor comment refers to sizes "kept as passed" and to fields read by `init()`. It remains accurate after the rename.

The main risk is swapping the two booleans while renaming, since "m" and "i" give no hint which is which. I'll check by tracing usage rather than guessing. `mmRotation` wraps the control animation, so it becomes `mRotateControl`. `imRotation` feeds `setArc`, so it becomes `mRotateItems`. The positional order stays unchanged: control flag first, then items flag. That means existing callers keep their meaning. I also need to make sure the tap path still reads `isExpanded()` before `switchState`, as the comment there requires. The rename doesn't touch that ordering.

A test should build an ArcMenu with the control-rotation flag on and the items flag off. It should then check that tapping and `disExpand` start the hint animation on the control layout, and that `setArc` receives false for the items flag. With the flags reversed, it should check the opposite. That pins down that the renamed fields still map to their original positional arguments. The rest is confirmed by the project compiling with no other file changes.